The register form's validation messages are looked up with raw integer resource IDs passed to getString. Nobody reading the listener can tell which message goes with which check. If the resource table is regenerated, the numbers can silently point at the wrong string or at none. I want every toast in the register listener to refer to its string by a symbolic name, so the mapping from check to message is readable and survives resource changes. The same cleanup is wanted across the other login, password and backup screens.

RegisterClickListener checks the fields in a fixed order: phone empty, phone length not 11, phone not digits-only, password (str2) empty, email (str3) empty, email invalid per ByteFormatter.isEmail, and last, no network. Each failure calls fragment.showToast with fragment.getString on a hard-coded integer such as 2131231257. Those literals carry no meaning. They tie the code to one particular build of the generated resource table, so adding or renaming a string can shift the values with no compile error.

My fix is to import project.rising.R and swap each literal for the matching R.string constant. The mapping is backup_reg_text5, backup_login_text51 and backup_login_text52 for the phone checks, backup_reg_text6 for the empty password, email_empty_error and backup_reg_text18 for the email checks, and network_not_available for connectivity. I have to get each pairing exactly right, because one mismatch shows the wrong message with no other sign. The order of the checks, the early returns and the trimming stay as they are. Only the argument to getString changes.

The same numbers recur in ForgetPwdClickListener, LoginFragment, ChangepwdFragment and CloudyBackupFragment, including findViewById, layout and switch-case IDs. Those need the same treatment so one constant name means one message everywhere. The switch cases on R.id values are probably fine as long as R is final in this module; if the module is a library, the switch would have to become if/else. A test should feed each failing input in order and assert that the toast text equals the string for the expected constant. One case to cover is that "1234" gets the length message, not the digits message.